The view holders in this module still resolve their binding classes through Kotlin's internal reflection helper, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. We want them to use the project's own reflection utility instead, so UI code stops depending on an internal Kotlin runtime API. ModalPastOrderViewHolder still needs moving over.

ModalPastOrderViewHolder's constructor builds its LevelupModalPastOrderItemBinding by handing ModuleRegistry.createBinding the inflater from androidx.fragment.app.m_2.b, the container, and a Kotlin class token. It gets that token from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That class is internal to the Kotlin runtime and not meant to be called from app code. The sibling holders (PlaceViewHolder, AddressViewHolder, PastOrderEmptyViewHolder, FavoriteOrderHeaderViewHolder) are moving to reflect.Reflection.getKotlinClass, so this one should match.

The fix is to swap the import to reflect.Reflection and call getKotlinClass. The click-listener wiring and the createBinding arguments stay as they are. Other files in the same sweep import runtime.Reflection or reflection.Reflection instead. I'll follow the reflect package that these item holders use, but those three packages probably want reconciling later. A test should confirm that constructing the holder still inflates a LevelupModalPastOrderItemBinding and that the listener reaches the superclass. It should also check that getKotlinClass returns a class that createBinding accepts.